The composable entry points in the receiver-wanted screen, and in the other screens and shared UI helpers, take our own `UiComposer` type and cast it straight to `UiComposerImpl`. They cannot be called with the standard Compose runtime composer, so they do not fit the normal Compose calling convention. Anything that passes the runtime's `androidx.compose.runtime.Composer` breaks at the cast. These functions should accept the standard runtime `Composer` in their signatures and keep their current group, skip and restart behaviour. That lets them interoperate with ordinary Compose code.

Today `ReceiverWantedScreen` and `ReceiverWantedContent` take a `UiComposer` and immediately downcast it with `(UiComposerImpl) composer`. They then drive `startRestartGroup`, `shouldExecute` or `skipToGroupEnd`, and `endRestartGroup`. The last call returns a `RestartScope` whose `updateScope` gets a lambda that reruns the function with the same arguments and the original `changed` flags. The hard cast ties every caller to our wrapper type, so a caller holding the runtime's `Composer` cannot call in. That is the whole reason for the change.

I am switching the parameter type to `androidx.compose.runtime.Composer` and getting the implementation through `ComposerImpl.of(composer)` rather than a raw cast. A plain cast to `ComposerImpl` would only work if the runtime composer were literally our class. A factory lets the adapting logic sit in one place, whether that logic is a cast or a wrap. The type `endRestartGroup` returns is now `ScopeUpdate`, so the local variables change type. The `updateScope` assignment and the restart lambdas (`IconLambda(changed, 25)`, `WantedRestartLambda(..., changed, 2)`) stay as they are. The group keys and the dirty-bit handling do not change either.

The same rename has to go through every composable: `UiHelpers` (`IconToggleButton`, `ExpandableSection`, `ListenerNode`), `ReceiverFormScreenKt` and `ForgottenPasswordScreenKt`. It also has to reach any other caller that passes a composer down, and that still needs a look. The other helpers set `scope.block` rather than `updateScope`, and I leave that as it is. I still need to confirm that `ScopeUpdate` exposes both fields. A test should check two things. First, calling these screens with a runtime `Composer` no longer fails at the cast. Second, recomposition still restarts with the original arguments and `changed` value.